The address form's phone field is getting a validity icon, like the register screen's, but the address form's data binding does not pick that view up, so the fragment cannot reach it. The binding should expose the icon so the address screen can show whether the entered number is valid.

Right now FragmentAddressBindingImpl lists the layout's id'd views in a static ids array. Each id is mapped to its position plus one in sViewsWithIds. The public constructor calls mapBindings with a size of 40. R.id.iv_phone_valid is not in that array, so mapBindings never captures it. The register binding already maps iv_phone_valid, so I want the address binding to do the same. I'll append the id at the end of the array rather than slot it in beside the phone views. That keeps every existing view's index unchanged, so the current bindings[...] casts stay correct. Because the new id takes the next slot, the size passed to mapBindings has to grow by one, from 40 to 41. Otherwise its index would fall past the end of the bindings array.

What still needs a look is the private constructor and the FragmentAddressBinding base class. There should probably be a field for the icon, with the new bindings slot cast and handed to super. A test should inflate the layout, check that the icon's binding field is non-null, and check that the existing fields such as btn_address_delete still resolve to the same views.